When copying the bundled database out of the assets fails partway, the input and output streams of the copy are never released, so a failed first-run copy leaks file handles. The streams should be closed whether the copy succeeds or fails, in line with the wider cleanup of cursors and databases being left open.

The copy method in DatabaseHelper declares myInput, the asset stream for DATABASE_NAME, and myOutput, a FileOutputStream at DBLOCATION + DATABASE_NAME, as locals inside the try block. Any exception during open, available() or the read/write loop goes straight to the catch, which only prints the stack trace before the method returns false. Whatever closing the success path does (probably after the loop), nothing closes the streams once an exception is thrown, and the catch cannot reach them because they are scoped to the try.

I will move both declarations above the try, set them to null, and add a finally that closes each one if non-null. Each close gets its own try/catch for IOException, so a failed input close does not skip the output close. I keep the existing try/catch shape instead of rewriting it as try-with-resources, so the change stays small and the progress and Session logic are untouched. The null checks cover the cases where the asset open throws, leaving both null, and where the FileOutputStream constructor throws after the input is already open. If the success path already closes the streams, the second close in the finally should do no harm. A test should make the copy fail partway and check that it still returns false and that the streams get closed.